The task discussion list can fail or show inconsistent data when loading finishes, because the list's backing data is changed off the UI thread while the adapter may be reading it. The list contents should change only on the UI thread, together with the adapter notification. Failed loads must still leave the previous entries visible.

Right now the response callback calls elements.clear(), then parses the JSON with gson and calls elements.addAll(...), on whatever thread the callback runs on. Only discussListAdapter.notifyDataSetChanged() is posted to the list view. The comment says the adapter must be notified on the UI thread, and the callback is probably a background one. Meanwhile the ListView may call getCount or getView and touch elements. In that window the list can be empty or half-filled, or the count no longer matches what the adapter last reported. That probably explains the crashes or flicker.

I'll keep the gson parsing where it is, since that work belongs off the UI thread, and store the result in a final local. The clear and addAll move into the posted Runnable, right before the notify. This keeps the existing guarantee that elements is only cleared after a successful response. A test should check that elements is never modified off the UI thread and that a failed load leaves the old entries in place.